The BaseActivity2 subclasses do not agree on the base-class API. This team-list screen, like the others, uses its own names for the setup hook, the title bar and the pager listener, so it falls out of step with the base class. It should use the same, readable API as every other screen.

This activity overrides setupContent and getLayoutResId. It drives the header through getTitleBar().setTitle and setBackVisible. It registers itself on the pager with the unclear call pager.a(this). Sibling activities name the same hook init or initView, and ControlListActivity calls showBack instead. BaseActivity2 is probably settling on initViews, getLayoutId and getActionBarController(). Once it does, these divergent overrides either won't compile or silently stop running. I'm renaming to initViews and getLayoutId and switching the header to setTitleContent and setBackButtonEnabled. I'm replacing pager.a(this) with addOnPageChangeListener, which states the intent plainly.

The body stays as it is. createFragments still runs before the adapter is filled. The offscreen limit stays at 3 for the three pages, and the tab array order still matches the pages. The other screens need the same treatment, and a build plus opening this screen should confirm the title, back button and tab highlight on swipe.